Effect drawing code is written against a `platform.Graphics` surface and an image type named `javax.a.a.a_2`, with anchor constants like `ANCHOR_VCENTER`. This should move to the project's J2ME-style `core.Graphics` and the standard `javax.microedition.lcdui.Image`. Effects like the spinning drop should then render on the desktop surface without changing how they look.

Right now `SpinningDropEffect.draw` takes a `platform.Graphics` and fetches its sprite as `javax.a.a.a_2` through `Sprites.imageOf(spriteId)`. For each entry in `angles` it draws the ball at the cos/sin offset, radius 15 in 1024-scaled fixed point, around `posX`/`posY`. It centres the sprite with `ANCHOR_VCENTER | ANCHOR_HCENTER`. The new `core.Graphics` uses the J2ME names `VCENTER`, `HCENTER`, `BOTTOM` and so on, and the image type becomes `javax.microedition.lcdui.Image`. So this file needs retyping to match, along with the other effects being moved over. `Sprites.imageOf` probably has to return `Image` for this to compile, which still needs a look.

This effect draws whole images, so it keeps the plain `drawImage(img, x, y, anchor, clip)` form. Sibling effects that crop a frame move to `drawRegion`. I keep the trailing `false` clip flag and the offset math exactly as they are. A test should check that each ball still lands centred on the same computed point.